When a camera refuses the access password during an add, both the AP add flow and the hotspot add flow show the same toast, "check_password", that also serves as the page's title prompt. The user gets no clear sign that the password they tried was rejected. A distinct "wrong password" message should appear on that refusal. The AP add test should also cover a camera whose password has been changed from the default, so the flow is shown to recover once the right password is entered.

Right now both ApDeviceConnectActivity and SetAccessPwdOfAddDeviceActivity handle the refused-password case the same way. They cancel loading, make llParent visible and toast R.string.check_password. In SetAccessPwdOfAddDeviceActivity that is the same string the page uses for tv_set_pwd_title, so the toast just repeats the prompt. I'll switch both handlers to R.string.check_password_wrong, which probably needs a new string resource added for each locale. I'll check that. HotspotAddTest currently asserts the old toast after typing "Wrong20261", so it has to expect the new string.

ApAddTest's hotspot case places LanCamera with the password "admin", which is probably the default the connect page tries first. That means the refusal path in ApDeviceConnectActivity never runs in that test. I'll place the camera with "Camera2026" instead. After the page's 20 ms connect delay, the test should wait until the latest toast equals check_password_wrong. Then it fills et_password with the real password, arms clicks and presses btn_ok. The existing checks still have to hold: wificfg lists HomeNet and home-pass, and the add goes on to sign-in with the camera's identity. Together these pin down three things: the new message appears, the retry with the right password works, and the Wi-Fi setup finishes afterwards. The wait uses idleUntil instead of a fixed idle because the refusal comes back asynchronously.